On the prize-record screen, the list footer that offers more records can get stuck showing a failure message, or be missing when it should be there. The "load more" request can also crash when it fails after the footer has been removed. And when no account is available, a pull-to-refresh or page load never finishes, so the list spins forever and blocks further paging. The footer should always read correctly, failures should never crash, and every load should end cleanly. The same footer crash is wanted fixed across the other list screens.

Right now addFooter sets the "obtain more" text only when it first creates footerView. After that, the footer keeps whatever text the last failure wrote, such as obtain_fail_checknetwork or obtain_fail_tryagain, even when the footer is shown again to offer more. The older-records handler sets hasMore to true on a page that has more, but it never calls addFooter. So if an earlier page removed the footer, it stays gone. The error branches for codes -1 and 1 call footerView.setText with no check. If the footer was never created, which is probably the case when a first page ends the list or a failure comes first, that is a null pointer crash. Finally, when the task's data is null, it shows the retry view and stops there. It never calls listView.finishLoading or clears loadingMore, so the pull indicator hangs and later page loads are blocked.

I'll move the setText for obtain_more out of the creation branch, so every addFooter call resets the text. That's better than resetting the text at each call site. I'll call addFooter in the branch that keeps hasMore true. I'll null-guard the two error branches, matching the guard the fallback branch in the sibling screens already uses. In the null-data branch I'll finish loading and reset loadingMore.

PublishFragment, LastestFragment, HotFragment, CollectActivity and DoubiLabelActivity have the same unguarded footer calls, and I'll guard those too. A test should check three things. A failure before any footer exists must not crash. Loading more after a failure must show "obtain more" again. And a null-data result must stop the loading indicator and let the next page load start.